Two problems affect the web view helper. Checking whether a bundled web asset exists leaks an open stream on every call. Events sent from the page fail to match registered handlers when their case differs, so some actions silently never run. Both should behave reliably.

The asset-existence check opens the file under the webapp assets folder only to learn whether it throws IOException. The stream it gets back is thrown away without being closed, so every check leaks a handle. Closing the stream right away keeps the check the same: success means the asset exists, and an exception still leads to the catch. A try-with-resources block would also work, but a chained close is the smallest change and does not alter the control flow.

In event dispatch, the lookup into allRegisteredEvents uses the raw event name from eventModel. Registration probably stores keys in lower case, so a page sending mixed-case names finds no handlers. I will lowercase the name for the lookup and keep null as null, since the event can be null and the code checks it for emptiness just after. How keys are stored at registration still needs a look to make sure they are lowercased too. A test should confirm that a mixed-case event reaches its registered actions and that a null event does not throw.